On the sign-up form list, input rows do not show the content stored for their item. Values that are already filled in do not appear. When rows are recycled while scrolling, a field can show text typed into a different row. Each field should always show its own item's current content.

In `onBindViewHolder`, the three input view types share a pattern: `InputViewHolder`, `TextInputViewHolder` and `EditInputViewHolder` each get a title, a hint of "请输入" plus the name, and a `bind(position, inputView)` call. Nothing ever writes `info.getContent()` into `inputView`. A recycled holder therefore keeps whatever text its EditText last had, and an item with existing content comes up blank. The fix is to set the field's text from `info.getContent()` in each of the three branches.

Order matters. `bind` probably attaches or re-keys a text listener to the new position. If I set the text after `bind`, any listener that fires writes the value back into the same item, which is harmless. If I set it before `bind`, a listener still tied to the old position could overwrite another item's content. That is worth confirming in `bind`. A null content should just show an empty field, since `setText(null)` clears the view. A test should fill rows, scroll far enough to force recycling, and check that every row shows only its own value. It should also check that prefilled content appears on the first bind.